The photo editor tests currently find the editor screen by name at runtime and skip themselves when it isn't in the build. The editor, and the screens it opens, are now part of the build, so these tests should always run against the editor activity directly. They should fail loudly if it goes missing rather than being skipped without anyone noticing.

Right now setUp assigns editor from screen(EDITOR). That helper calls Class.forName on "g3.example.activity.PhotoEditorActivity" and casts the result to an Activity subclass. When the class isn't found, it calls Assume.assumeNoException, so every test in PhotoEditorActivityTest is reported as skipped instead of failed. Its comment says this was a stopgap while the editor stayed out of the build until the screens it opens were in. Since the editor is now compiled in, the stopgap does more harm than good: a missing or renamed class would just produce skipped tests.

I'll point editor straight at PhotoEditorActivity.class. The compiler then checks the reference, and a rename shows up as a build error. That makes the screen helper, the EDITOR constant and the Assume import unused, so they all go. SAVED_PHOTO stays a string because it's probably still matched by name through waitForStarted and intent types, and I'll leave that alone. The Activity import probably needs a look to see if anything else still uses it. No new test is needed; the existing tests now have to run rather than skip.